In the preferences helper, calls to getSharedPreferences pass a bare 0 as the mode, and a comment is needed just to explain that this means private mode. The mode should read as private at a glance. Behaviour must stay exactly the same.

The helper in PrefsUtil returns a cached SharedPreferences for "com.vivo.aiagent_preferences" and a fresh one for any other file name. Both paths call AppTranslator.application.getSharedPreferences with the literal 0. The comment above the cached path says mode 0 is MODE_PRIVATE. The uncached path has no such comment, so a reader there has to know the value already. This is a readability fix only. Context.MODE_PRIVATE is the framework's own name for that value, so using it changes nothing at runtime.

Using the framework constant is better than adding a local constant or copying the comment to the second call. It needs an import of android.content.Context, and it should replace both occurrences so the two paths stay the same. The existing comment becomes redundant, but I'll leave it in to keep this change small. The caching condition and the return values stay untouched, so there are no new edge cases. There is nothing new for a test to pin down beyond the file still compiling.